The view binding classes import their view lookup and click-debounce helpers from an `unnamed` package, not from Butter Knife's own internal helpers, which the same classes already rely on elsewhere for `Unbinder`. The bindings should use Butter Knife's helpers so that view binding depends on a single library.

Right now `PartnersActivityNew_ViewBinding` looks up the fab with `ViewFinder.findRequiredView` and wraps the `createCustomer` call in a `DebouncedClickListener`, and both come from the `unnamed` package. Sibling bindings already implement `butterknife.Unbinder`, so Butter Knife is a dependency anyway. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` play the same two roles. The call sites already match them: `findRequiredView(source, id, description)` and the `doClick(View)` override. So I'm switching the imports and names and leaving the logic alone.

This has to cover every binding class at once. That includes the customer groups, stock take, search customer, invoices, printers and delivery partner groups bindings, plus any others still importing from `unnamed`. `findRequiredViewAsType` and `castView` need the same swap. I still need to check whether anything else uses the `unnamed` helpers before I drop them. A test should confirm that tapping the fab calls `createCustomer` once, and that a quick double tap still results in only one call.